Callers that page through master and job lists still downcast the response result to ListResult before reading its list. They should read the list straight from a properly typed result, so the compiler checks the element type and the casts and imports stop spreading.

In ChooseMasterActivity the success branch reads the page with a raw cast, ((ListResult) response.getResult()).getList(). The cast suggests getResult() on MasterListResponse was declared too loosely for callers to reach getList() without it. Elsewhere in the project, probably the response types or their base class, I am typing the result as a list-bearing entity. Once that is done the cast adds nothing, so I drop it and the now-unused ListResult import. I could instead wrap the cast in a helper, but that keeps the unchecked conversion in place. Fixing the declared type makes every caller cleaner at once.

RelatedMasterActivity, BranchesJobListFragment and SearchJobResultActivity get the same edit. The existing null handling stays as it is: the null-result guard here, the ternary in the fragment, and the empty-list fallback for a null list. A test should confirm that page one and later pages still reach the adapter with the same lists, and that a null result is still handled as before.